On the wallet screen, a few inputs are handled badly. An amount of "." gets past the empty check and then cannot be parsed as a number. Picking a file from the gallery that is not really a picture is not turned away either. Both should end with a clear alert and nothing changing. An unreadable amount should get the same "please enter amount" message as an empty or zero amount. An undecodable picture should show a "picture cannot be read" message and leave no attachment behind. Choosing a real picture afterwards should still work.

In addAmount the empty check runs first, and then the code calls Double.parseDouble on the text and refuses anything that is zero or below. A value like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. For the gallery result, decodeSampledBitmapFromUri can probably return null when the data is not an image. That null is then passed into getRotatedBitmap and getStringBase64, and the code never checks it. getRotatedBitmap also uses the ExifInterface even when building it failed and left it null.

For the amount, I will wrap the parse in a try/catch and let the value stay at 0 when parsing fails. Then the existing "<= 0" check refuses it with the same please_enter_amount message, so zero, negative and unreadable amounts all share one path. I prefer this to writing a regex for the input, because parseDouble itself defines what counts as readable. For the picture, both the gallery and camera branches should check for a null bitmap, show picture_cannot_be_read, and return before amount.setImage runs, so no earlier attachment is touched. getRotatedBitmap should return the bitmap unchanged when the ExifInterface is null. The profile screen has the same decode path, so it needs the same guard. The new string resource needs adding.

The test should check that "." gives please_enter_amount, just as "0" does. It should also write a text file, turn off ShadowBitmapFactory's allowance for invalid image data, and feed that file back as the gallery result. It then checks that the alert reads picture_cannot_be_read and that adding still complains about the missing attachment. Finally it picks the gallery again with a real picture and confirms the normal flow goes on.